In CheckoutNativeFragment, and in view models and adapters across the app, data-binding refreshes are fired with hard-coded integer property ids such as 184. These ids are generated and can shift whenever bindable properties are added or renamed, so refreshes can silently target the wrong property or none. Each call should reference its property by name.

Right now CheckoutNativeFragment observes the terms-of-use load. When the result status is DataWrapper.STATUS.SUCCESS, it calls mViewModel.notifyPropertyChanged(184). That number is probably the generated binding id for updatedTermsOfUse at some past build. Nothing ties it to that property. If the generated ids get renumbered, the call either refreshes some unrelated property or one that does not exist, and the terms text never rebinds. The compiler gives no warning.

The fix is to use the generated BR constant, BR.updatedTermsOfUse, and import com.dornerel.mcommerce.android.BR next to R. I could also add a comment recording the id, but that keeps the literal and still goes stale. The same magic-number pattern appears in many other view models, fragments and adapters, and I'm converting those to BR fields too. I still need to check that the updatedTermsOfUse getter is really annotated @Bindable, or the BR field won't exist. A test should confirm that a successful load triggers a rebind of the terms-of-use binding.